Only the server and desktop editions get a database connection and a default database at startup. Other editions, such as portable or free, end up with no connection manager and no default database, so they cannot work. Every non-server edition should open the database standalone and create the default database unshared.

Today the constructor sets `connManager` only when `Tagg.edition` is SERVER (MODE_SERVER) or DESKTOP (MODE_STANDALONE). Any other edition skips both branches, which probably leaves `connManager` null. The later block that creates `ConnectionManager.DB_DEFAULT` has the same two-way split, so those editions also never get a default database. The comment states outright that only SERVER and DESKTOP assign the connection manager. The fault is the explicit DESKTOP check, not missing setup.

I could add another `else if` for each edition. But that is the same trap: the next edition added would silently fail again. Server is the one real exception, so I change both DESKTOP checks to a plain `else`. Every non-server edition then gets MODE_STANDALONE and calls `createDatabase` with the same arguments as desktop. I update the comment to say so. I should check whether other code still tests for DESKTOP alone where it means "not server." A test should build the helper under a portable or free edition and check that the connection manager is standalone and that the default database exists and is not shared.